The layer image view no longer fits the image library it extends. The base image view, the crop overlay and the layer now use Glide's generated request API and different member names. This view still calls the old wrappers and old method and field names, so it no longer builds with the rest of the library. It should build again and keep its behaviour:
- a new image still gets the background-colour transformation;
- the layer overlay starts from the crop overlay's rect and frame colour;
- saved state still restores;
- applying a crop still fires the confirm callback;
- a frame image still loads.

This view extends the library's image view and layers a cropped overlay on top. Right now it leans on several things that have moved underneath it. It compares the incoming path against `currentImagePath`. It writes `overlayRect` and `frameColor` on the layer overlay, and overrides `createCropSavedState`. It calls `reset`, `zoomToRect` and `translateBy` on the layer and the crop overlay, and fires `confirmListener`. Frame images go through `ImageRequestManager` with `ImageLoadOptions.defaultOptions()`. The base view now stores the loaded path in `imagePath`, set at the top of `loadImageInternal`. It builds requests through `GlideRequestManager` and `GlideRequestBuilder` with Glide's own `DiskCacheStrategy`, and the old wrapper imports are gone. So this subclass is left pointing at names that probably no longer exist.

The fix is to follow the renames rather than add shims back into the base classes. In `loadImage` I compare against `this.imagePath`. I read it before calling `loadImageInternal`, because that call overwrites it. A different path therefore still means "a new image", and only then is a `BackgroundColorTransformation` added. If nothing has been loaded yet, the field is probably null, so `equals` returns false and the first load gets the transformation. That matches what a fresh image should get.

The overlay setup becomes `cropRect.set(...)` and `overlayColor = croppedImageOverlayFrameColor`. The intent is unchanged: the layer overlay starts at the crop overlay's rect and shows the configured frame colour. In the crop-update path, `zoomToRect` and `translateBy` become `updateCropRect` and `moveCropRect`, with the same arguments. The `isCropUpdating` flag still wraps exactly those two calls. On the layer, both places that used `reset` now use `clearLayer` ahead of `transformLayer`, keeping the same order. At the end of the apply path the confirm callback goes through `listener.onActionConfirmed()`. It still fires only when `applyChanges` is false, and the comments about `applyCrop` still describe that.

The override of the state factory is the riskiest part. I rename it to `createSavedState` and update the comment in `onRestoreInstanceState` to match. Both `copyStateTo` and `onRestoreInstanceState` cast to `LayerSavedState`. If the name did not line up with the base class, its own method would run instead. The cast would then fail at restore time rather than at build time. The `@Override` annotation should catch a mismatch, but I still want to check the base signature by hand.

For `setFrame` I switch to `GlideRequestManager.with(getContext()).asBitmap().load(framePath)` and apply `new GlideOptions2()` before loading into `frameView`. I am assuming a bare options instance matches what `defaultOptions()` gave. That is probably true, but I should confirm the old defaults set no caching or transformation flags that the frame relied on. Other places in the project that used the removed wrappers, like the Glide utilities and the link preview binder, are being moved to the real Glide types too. Any remaining caller of `ImageRequestManager` or `ImageLoadOptions` still needs a look.

Tests should cover five things:
- A save and restore round trip should bring back the crop rect and image info, which catches a misnamed factory.
- Loading the same path twice should add the background transformation only once.
- Loading a different path should add it again.
- Applying a crop should invoke the confirm listener exactly once.
- `setFrame` with a valid path should put a bitmap into `frameView`.